Three problems in the study database helper need fixing. When an old database file is reopened to be closed out, the helper goes to the storage manager's backup-settings setter, not the one that takes a database. Upgrading a file older than version 5 applies the v6 column changes twice, so the upgrade can fail. The "other data" storage figure reports free space, not space that is used.

When the helper walks the index entries, it builds a StudyDatabaseHelper for each file, sets currentFileId and then calls storageManager.setBackupSettings(db) before closing. Elsewhere setBackupSettings now takes identity info, so the helper should go through setDatabase. I still need to check that setDatabase accepts the helper and does what the old call was meant to do here.

In onUpgrade, a file older than version 5 runs upgradeToV5, and upgradeToV5 already creates the v6 columns. The `oldVersion < 6` guard then runs upgradeToV6 as well and probably fails on duplicate columns. Making upgradeToV6 skip existing columns would mean checking the schema. It is simpler to run it only when oldVersion is exactly 5. Tests should upgrade files at versions below 5, at 5 and at 6, and check that the final schema is the same each time.

For the size figure, used-but-not-ours is total space minus available space minus the size of dataRootDirectory, so it needs StorageUtils.getTotalSpace. A test could use stats with known totals and check the formatted result.